AddActivity picks which screen to open from bare integers in the "navigation" intent extra: 3, 4, 5, 6, 9–15 and 26. The fragments that launch it, such as ActivitiesFragment, RewardsFragment, HomeFragment and AddActivityBottomSheet, hard-code the same numbers, and MainActivity does the same for its own values. Nothing ties a sender's number to the receiver's case, so a typo or a reused number silently opens the wrong screen. Every sender and receiver should refer to one shared, named definition of each navigation value. The numbers themselves must not change.

The switch in AddActivity maps literal ints to fragments. 3 opens NewAddBehaviorFragment, 9 opens it with selectedBehavior, 4 and 15 open AddNewRewardFragment, 5 opens AddChildFragment, and 6 opens AddChildRewardFragment with rewardId. 10 is the announcement, 11 and 13 are the skill forms, 12 and 14 are the goal forms, and 26 is the trending activity. Senders in other classes type the same literals. Only convention keeps the two sides in step, and the cases are not even in numeric order (14 comes before 13), which shows how easy it is to lose track.

I'll define named int constants on BaseActivity, such as NAVIGATION_ADD_BEHAVIOR and NAVIGATION_EDIT_SKILL. AddActivity and MainActivity extend it, so they can use the names unqualified, and fragments can reference them through BaseActivity. A Java enum would fit the switch better. But the value travels as an int extra and other senders I haven't reviewed may still pass raw numbers, so I keep ints. Each constant must equal its old literal exactly, so that nothing changes in behaviour. Two values must stay distinct and must not clash with an existing case label: 0 and any unmapped number still fall to the default AddBehaviorFragment. MainActivity's 22 and 25 and DetailsActivity's 7 also get names, and EditProfileActivity's 1 does too.

Every call site that sends "navigation" needs converting: the fragments, the bottom sheet, HomeFragment's child-evaluation and announcement launches, and MainActivity. Other receivers, such as DetailsActivity and EditProfileActivity, probably switch on these values too and need a look. A useful test asserts each constant's numeric value. Launching AddActivity with each constant should also produce the expected fragment type, and the trending case should still require the "trending_activity" extra.